The featured-object client chains its calls with an operator named `b` and fetches its service through `FeaturedObjectService.getInstance()`. Neither name reads clearly, and both are out of step with the rest of the networking layer. The three fetch paths (`getMea`, `getMeaForCategory`, `getOldFeaturedObjects`) should read plainly and follow the same conventions as the other clients. This matters so the code can be maintained and builds cleanly.

Each of the three methods starts from `TokenManager.getVisitorToken()` and chains two steps with an operator called `b`. The first step calls the service with the token and the comma-joined sections. The second passes the JSON to `processFeaturedObjectsJson`, with `isOld = true` only for the old-featured path. The intent is clearly a flatMap: a token becomes a service Observable, and the JSON becomes a list Observable. Under the unclear name `b`, though, that intent is hidden. The service is also reached through `getInstance()`. The category client and the splash chain use the same `b` pattern, and the user client and configuration manager still call `getInstance()`, so this is a shared naming problem and not local to this file.

I am replacing `b` with `flatMap` and `getInstance()` with property access on `instance`. That matches how `ConfigurationSaver.instance` is already used. The behaviour of the chain stays the same: the same token source, the same arguments, and the same `isOld` flag. `FeaturedObjectService` itself has to expose `instance` as a property, probably through a companion object, and that still needs a look. A test should confirm that each method sends the right joined sections and category id, and that only the old path sets `isOld`.